Our overlay popups and dialogs take over the activity window's callback while they are shown. On dismiss they always hand it back to the activity itself. If something else held the callback before, such as another overlay or a wrapper, it is lost. Dismissing should restore whatever callback was actually there.

OptionPopup currently takes over the window by calling window.setCallback(this) after requesting focus on rootLayout. When it dismisses, it calls window.setCallback(activity). That reset is only right if the activity was the callback to begin with, and a comment in DateRangeDialog says so directly. If a second overlay opens on top of the first, dismissing the top one hands input to the activity and skips the overlay still showing underneath. The same happens if anything else had wrapped the callback: the wrapper is dropped. So I'll capture window.callback just before installing this popup, and restore that value on dismiss.

I'll fall back to the activity when the captured value is null. That keeps the old behaviour when nothing was captured. Restoring a hard-coded target would just move the problem elsewhere. The same pattern probably exists in every overlay that implements Window.Callback. CourseFilterDialog, LivePreUserPopup, OptionDialog2, DateRangeDialog, StarRewardPopup, UniqueCodeDialog2, SignDialog, PaymentDialog and ScoreAddPopup all need the same fix, and other overlays may need a look too.

Nested overlays only unwind correctly if they dismiss in reverse order. Closing them out of order would reinstall a stale callback, and I leave that as it is. A test should open two overlays, dismiss the top one and check that window.callback is the lower overlay. After dismissing that one as well, window.callback should be the activity.